The billing code that turns a store product into a displayable plan (price text, currency, micros, product id and offer token) uses unclear names like d_2, c, h, a() and b, and relies on wrapper listener and client types. It is hard to read and review, and hard to keep in line with the Google Play Billing library the app actually ships. This plan class and the pieces around it should use the library's standard product-details types and property names. The resulting prices, currencies and tokens must stay exactly the same for subscriptions and one-time products.

ProductPlan takes a product-details object and fills productId, formattedPrice, currencyCode, priceMicros and offerToken in its init block. Right now every access goes through unclear names. The type is d_2, the product id is c, the type is d, offers are h, and each offer's phases are reached through c.a. Within a phase, b is the micros, a the formatted text and c the currency. For "inapp" products the single offer comes from a(). Nothing in those names says what they hold. The only guide is the comments, which already talk about "inapp" and an offers list, so a reader has to cross-check every letter by hand.

What I want is for ProductPlan to take the library's ProductDetails directly. Then each read has its real meaning. It becomes productId and productType, subscriptionOfferDetails for the offers, and pricingPhases.pricingPhaseList for the phases. Each phase gives priceAmountMicros, formattedPrice and priceCurrencyCode, and each offer gives basePlanId and offerToken. One-time products use oneTimePurchaseOfferDetails. I could wrap ProductDetails in a local adapter and keep the short names behind it, but that only moves the confusion somewhere else. The other billing pieces are moving to the library types too. ProductDetailsForwarder becomes a ProductDetailsResponseListener, and BillingManager holds a BillingClient and caches ProductDetails keyed by productId. So depending on the real class is the consistent choice.

The logic itself must not change, and there are a few edge cases to keep intact. The non-"inapp" branch still covers every type other than "inapp". planId is still the empty string, so selection still walks all offers and all their phases. bestPrice still starts at -1, so the first phase always becomes the initial best. Only a strictly lower price replaces it, so with phases of 4_990_000, 2_990_000 and 2_990_000 the first 2_990_000 and its offer still win. With no offers, or with a missing one-time offer, the fallbacks stay as they are: empty strings for the token, price text and currency, and 0L for priceMicros. The "inapp" branch still sets offerToken to an empty string.

Outside this class, the rename has to be carried through everything that uses the cached details or the listener. That includes the forwarder's onProductDetailsResponse, which still checks responseCode == 0 before caching, and BillingManager's onPurchasesUpdated. It also includes the payment manager that reads product lists. Any remaining callers of ProductPlan or getProductDetails probably only need their import and type updated, but each one still needs a look.

A test should build ProductDetails for a subscription with several offers and phases, probably through a fake or a JSON-backed instance. It should check that the cheapest phase's micros, formatted text, currency and offer token are chosen, and that ties keep the first phase. It should also cover a subscription with no offers, which should give empty strings and 0, and an "inapp" product, which should read the one-time offer and leave offerToken empty. Finally, it should confirm that productId matches the value used as the cache key.